Three related faults show up in the alarm receiver. First, every alarm plants another file-logging tree without removing the earlier ones, so log messages get written several times. Second, when the location-listening timeout fires, its timer thread keeps running. Third, when a failed request is retried with a saved location, the "*" fallback marker is left in the location name that gets saved, so the current location is stored as "*Jerusalem, Israel". The "*" should mark only the notification titles. Logs should stay clean and threads should not leak.

In onReceive, Timber.plant(new FileLoggingTree(context)) runs each time the receiver gets an intent. Timber keeps planted trees globally, so every alarm adds one more tree and each message goes to the file once per tree. I want to call Timber.uprootAll() just before planting. That leaves exactly one tree. Guarding the plant with a check would also work, but that still needs a way to detect the existing tree. Uprooting and replanting is simpler, and it also picks up the current context. One thing still needs a look: whether anything else plants trees that this would wipe.

The timeout TimerTask logs a message and calls stopListening(). It does not cancel timerTimeout, so the Timer's thread lives on after its one job. The early stop in onLocationResult cancels it, and the timeout path should do the same. Calling cancel() from inside the task's own run is allowed, and it ends the thread once the task finishes.

The fallback retry prefixes the name with "*". The startsWith("*") test in the retry condition then stops a second retry, and the "*" shows up in the titles built earlier, such as "Shabbat Times for *Jerusalem, Israel". The save runs after those titles are built. At that point I strip one leading "*" before setting lastScheduledNotificationTime and handing the name to setCurrentLocation or setLocation. Stripping the marker where it is added would break the loop guard, because the retry still needs the prefix while it runs. A name without the prefix is left unchanged. The comment on the retry condition also needs to say that a successful retry saves the name without the "*".

The existing test should still expect a notifyMsg that starts with "Shabbat Times for *Jerusalem, Israel" or "Shabbat and Holiday Times for *Jerusalem, Israel". It should now assert that the saved current location is named "Jerusalem, Israel".